The Javadoc in BitslicedSubstitution no longer matches the code. It names a BlockState type and a "substitute" call. The code actually takes a BitsliceState and is driven through transform. The constructor parameter is also oddly called pad. The docs and parameter name should say what the code really uses, so readers are not misled.

The class comment says the circuit runs over the word fields of a BlockState, and the constructor comment talks about every substitute call. The constructor actually receives a BitsliceState, and the call the class is used through is transform, which comes from BlockTransform. The parameter is named pad and assigned with state = pad. Nothing in that name says it is the shared bitslice state. Related transform classes such as RoundTransform2 are being brought in line the same way: their comments say BitsliceState and transform instead of CipherState and process.

I'll fix only the names in the comments and rename the parameter to state, assigning it with this.state = state to match RoundTransform2's constructor. This keeps the shared-by-reference behaviour unchanged, since the stored reference is the same. No logic moves, so there is nothing new to test beyond the existing build still compiling. Other comments in the project that still mention BlockState or substitute probably need a look too.